The in-app web screen's JavaScript bridge gives the user's access token to whatever page is loaded, and any page can open the login screen. Only pages on the app's own domain, or its subdomains, should get the token or trigger login. Other pages should get an empty token, and their login requests should be ignored.

Right now the `KankanJsInterface` "token" key returns `AppPrefs.accessToken` with no check on the page. `_popupLoginView` always stores the `callbackId` and posts `showLoginTask`. I'll have `SquareWebActivity` hold a flag saying whether the current page is the app's own. `SquareWebViewClient.onPageStarted` sets it from the URL on every navigation, redirects included. The bridge methods read it, so the token comes back empty and the login call returns early for foreign pages. The bridge probably runs off the UI thread, so the flag is volatile.

The host check is a static helper, `isOwnPage`, so it can be tested. It compares the parsed host with `DomainManager.getDomain()`, accepting an exact match or a suffix of "." plus the domain. A plain suffix or contains check would accept a look-alike host that ends in the domain text without a dot. A null URL or a URL with no host gives false. I still need to check whether `getDomain()` can return null and whether hosts can arrive in mixed case. Tests should cover the exact domain, a subdomain, a look-alike host without the dot, an unrelated host, and null input.